The hero image auto-scroll handler still calls the pager through opaque short names. It logs via b_2.a.b, reads the adapter size through a(), and moves the pager with b(...). The pager adapters now expose the standard RecyclerView and ViewPager2 API, so this handler must use the same calls. Otherwise it no longer lines up with them and is hard to read. The scrolling behaviour itself should not change.

When running is true and the host is still alive, the handler logs a debug message through b_2.a.b. It reads the item count from the ViewPager2 adapter via a(), treating a null adapter as 0. If the count is non-zero, it computes maxIndex as count minus one and wraps currentPage to 0 when currentPage equals maxIndex, otherwise incrementing it. It then calls pager.b(currentPage, true). The adapters it drives, such as WelcomeImageAdapter and HeroCardAdapter, are moving to RecyclerView.Adapter with getItemCount, and the sibling runnable already uses setCurrentItem. So the handler should call getItemCount() and setCurrentItem(..., true) and log through Timber.d, replacing the ul.b_2 import.

I am keeping the logic exactly as it is. That covers the null-adapter fallback to 0, the wrap-around check, and rescheduling even when the adapter is empty, so I am doing a rename only. Other callers of b_2 or of a()/b() still need a look across the project. A test should check that with 3 items the pages go 0, 1, 2, 0. It should also check that an empty or null adapter leaves currentPage untouched while the handler still reschedules.